Uploaded files in multipart requests reach the handler already unreadable. Their temporary storage is removed while the request parameters are parsed, before the handler that receives the file data gets to it. File uploads need to stay usable for the rest of the request, while large form fields still get cleaned up.

At the end of the loop over parsed items, the parser currently calls fileItem.delete() on every item. For a plain form field that is fine, because the value has already been copied into a string and handed to OpenApiContext.addParameter. For the body-binary branch it is not. When the item has a name, the code builds a fileInfo and stores it with OpenApiContext.setData. That fileInfo probably still depends on the FileItem's disk-backed content. Deleting the item right afterwards removes the temporary file, so anything that later reads the upload finds it missing or empty.

I'm moving the delete into the isFormField branch, right after the value is read. Form fields stay cleaned up and uploaded files are left for whoever consumes them. Binary items with an empty name are no longer deleted here either, and whether something releases them later still needs a look. A test should post a multipart request with a large text field and a file. It should check that the field's value arrives and that the file's content is still readable from the data stored under its field name after parsing finishes.